The debug receiver's "pstQWCB" and "ccpaQWCB" actions both toggle and report a PST debug flag. The debug configuration no longer has a PST debug setting, so these actions point at something that is gone. The "ccpaQWCB" action is meant to control CCPA debugging, and it currently never touches it. Both actions should toggle and report the CCPA debug flag, including in the toast and the debug log, so that testers can turn CCPA debugging on and off from a broadcast.

Today both the "pstQWCB" and "ccpaQWCB" cases in cdfQWCBReceiver read the "debug" boolean extra, defaulting to the inverse of isPstDebug(). They pass that to setIsPstDebug, then show a toast and write a ClogLogger entry with the resulting value. DebugConfig is dropping isPstDebug entirely: the field, its getter and setter, and the load of "isPSTDebug" from securePrefs. So these calls will not compile. Beyond that, the "ccpaQWCB" action was never wired to CCPA in the first place, even though DebugConfig already has an isCcpaDebug field loaded from "isCCPADebug".

I'll point both cases at isCcpaDebug and setIsCcpaDebug. The setter takes the Context as its first argument, which the receiver has available in onReceive. I could drop the "pstQWCB" case altogether. Keeping it as an alias avoids breaking anyone who still sends that action, and it is a small change. The toggle semantics stay the same. With no "debug" extra, the flag flips. With the extra, it is set explicitly. The toast and log label keep their action names, and the log still reports the "code" extra.

Other callers of isPstDebug or setIsPstDebug elsewhere in the project still need a look, because they will break too. A test should send each action with and without the "debug" extra. It should then check that isCcpaDebug ends up with the expected value and that the value persists through the CCPA preference key.